Colour and drawable lookups across the app go through a mix of helpers: an app-level ColorCompat wrapper in some places and an unclearly named c0.a_2.d call in others. They should all use the standard AndroidX lookup, so the code reads uniformly and one less in-house helper has to be kept.

Today RatingDialogFragment.applyBackground resolves backgroundRes through app.compat.ColorCompat.getColor with requireContext(). It wraps that colour in a PorterDuffColorFilter using SRC_IN and applies it to the rating card's background. That way the card keeps its shape and takes the tint colour. The same kind of lookup elsewhere goes through compat.ColorCompat.getDrawable or through c0.a_2.d, whose meaning is unclear from its name. ContextCompat.getColor and getDrawable from androidx.core do this job directly. Calling them everywhere removes a layer of indirection.

Here I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource. The filter mode and the target view stay as they are. I should probably check that ColorCompat.getColor was a plain pass-through and did not theme or cache the colour, because a difference there would change the tint. Other files need the same treatment: ProgressSliderFragment, ActivityPageFragment, TutorialPagerAdapter, MessageItemFactory and ResourcesTocAdapter. Once nothing imports ColorCompat, it can probably be dropped. A test should confirm that the rating card's background colour after applyBackground equals the resolved backgroundRes colour.